The help menu builder for the Windows Brazilian Portuguese locale declares WmiCommand locals named command and labelCommand in three menu-building methods: the main Help menu, Treinamento and Na Web. They are set to null and never used. This adds compiler and IDE warnings and misleads readers. Remove the dead declarations without changing how the menus are built.

Three methods in HelpMenuWin_pt_BR declare the same pair of unused WmiCommand locals, command and labelCommand, both initialized to null. These methods build the "Ajuda (H)" menu, the "Treinamento" menu and the "Na Web (W)" menu. Each method appears to build its items through a local JMenuItem called item, so the two WmiCommand variables look like leftovers that were never read. I still need to confirm that nothing further down in each method assigns or reads either name. Deleting them changes no behavior.

The other menu builders for other locales and platforms get the same cleanup, so this stays a mechanical removal. I leave the existing blank lines, the item declaration, menu text and mnemonics as they are. I also check whether the WmiCommand import is still used elsewhere in this file before I consider removing it. The only check needed is a clean compile with no new unused-variable warnings.